The news screen's restart lambda for the loading and empty states is typed against opaque short names such as f6.e_2, x0_2 and z_2 instead of the standard Kotlin function types, Compose's PaddingValues and Unit. Nobody can tell from the code what it implements or returns. It should read in standard, recognizable types like the rest of the UI code.

NewsStyleLambda takes a padding value, a dirty mask and an index. Index 0 restarts the loading state and any other value restarts NewsEmptyContent, both with the captured padding. The class implements f6.e_2, stores its padding as x0_2 and returns z_2.a. Going by how the sibling lambdas are used (a Composer and an Integer mask in, a value out), f6.e_2 is probably Kotlin's two-argument function interface, x0_2 is probably Compose's PaddingValues, and z_2.a is probably Unit.INSTANCE. I'm replacing them with those types and keeping the behaviour, the fields and the index dispatch as they are.

The same renaming is happening in NewsSwitchLambda, NewsCardLambda, NewsTitleComposable, NewsViewModelRefreshAction and SearchScreenLambdas. So the constructor type has to match what callers pass, and I still need to check that every place building NewsStyleLambda passes a PaddingValues. A test should build the lambda with index 0 and with a nonzero index and check two things: that the right state composable runs with the same padding, and that invoke returns Unit.INSTANCE.